Every Robolectric test class that talks to the local stub server, LogonActivityTest among them, repeats the same setup and teardown: start the server before each test, grab the CloudPhotosApp, stop the server afterward. Several tests also repeat "add a user, then log in" by hand. This boilerplate should live in one place so each test class only states what it actually tests.

Today LogonActivityTest, like BroadcastsTest, StartActivityTest, UpdateDownloadServiceTest and others, declares its own LocalServer and CloudPhotosApp fields. It has an @Before that calls TestHost.startServer() and casts RuntimeEnvironment.getApplication(), and an @After that stops the server. Some classes skip the app field and cast inline inside a test instead. The copies have drifted slightly, and each new test class has to repeat them. I'll move this into a shared base class nested in TestHost, WithServer, which exposes protected `server` and `app` fields and handles startup and shutdown. LogonActivityTest then just extends it and drops the imports of CloudPhotosApp, LocalServer, Before, After and RuntimeEnvironment.

I'm choosing inheritance over a JUnit rule because the tests reference `server` and `app` directly as fields, so the test bodies stay unchanged. I'll also add a logInNewUser helper on the base class that creates the user and logs in, returning the user id as addUser did. That covers the StartActivity and Setting cases. The existing tests are the check here: they should pass as before, and the server must still be stopped after each test.